The profile update handler, like its sibling profile and simulation messages, throws its errors with a bare byte 2 as the error code. Nobody reading it can tell what 2 means. We want these throws to use a named error code from IRException, with the value clients receive staying the same.

In the update-profile handler, two places throw an IRException with a literal (byte) 2. One is when the requested profileID is not found in the stored setting. The other is when ProfileSettingManager.readFromObject fails. Each throw passes a message and a ProfileKey. The number carries no meaning on its own, and the same literal is repeated across the add, remove, get, update-first, update-all and simulation handlers. Using a named constant such as IRException.ERROR makes the intent readable and gives all the handlers one value to share.

The constant must resolve to 2. Otherwise the code sent back to clients changes. I still need to check whether it already exists on IRException, and define it if it does not. The messages and keys stay exactly as they are.

A test should confirm that an unknown profileID still produces code 2 with the collection-and-profile key. It should also cover a readFromObject failure, which should produce code 2 with the collection key.